The delete-playlist dialog's setUpViews no longer lines up with the rest of the project. It reads deleteContainer and cancelContainer from ThreeRowBinding, but that binding now names its two rows bottom and top. The click effect also comes from the unclear helper v0_2.e in Z8, while the other dialogs are moving to the shared view utility. The dialog should keep working as before, with the delete and cancel rows both getting the click effect and their own click handlers, using the current binding names and the shared helper.

Right now setUpViews takes two LinearLayouts from ThreeRowBinding, deleteContainer and cancelContainer. It passes each one to v0_2.e to get the click effect. Then it attaches a PlaylistDialogClickListener to each, with index 0 for delete and 1 for cancel. The binding now exposes the same two rows as bottom and top, and the other dialogs (VoiceSettingsDialog, AddPlaylistDialog) are switching to views.ViewUtils.applyClickEffect. That leaves this file with a stale import and stale field names.

The fix is a rename and nothing more. deleteContainer becomes bottom, cancelContainer becomes top, v0_2.e becomes views.ViewUtils.applyClickEffect, and the Z8.v0_2 import is dropped. The mapping has to be right: bottom keeps listener index 0 and top keeps index 1, so delete still deletes and cancel still cancels. I could keep a local alias or add old-named getters to the binding. That would only spread two naming schemes across the code, so I am matching the sibling dialogs instead. The checkNotNullExpressionValue messages still say "deleteContainer" and "cancelContainer". They are only diagnostic strings, so I leave them alone, the same way VoiceSettingsDialog does.

I still need to check that the ThreeRowBinding layout really puts delete at the bottom and cancel at the top, and that applyClickEffect does what v0_2.e did. A test should open the dialog and pin down that tapping the bottom row triggers the delete path (index 0) and tapping the top row only dismisses (index 1).